The chat room shimmer placeholder calls Compose layout and runtime helpers through short, opaque member names such as SizeKt.i, PaddingKt.m, PaddingKt.k, Dp.o, Updater.a and Updater.c. Nobody can tell from these calls which operation is meant (height, padding, Dp creation, node updates). The names are also tied to library internals that are hard to verify. Several other Compose screens have the same problem. I want these calls expressed through readable, descriptively named entry points that say what they do, while the placeholder layout stays exactly as it is today: same sizes, paddings, alignment and colours.

The shimmer code builds its layout through calls whose names say nothing. MessagePlaceholder sizes each bar with SizeKt.i over SizeKt.fillMaxWidth$default and Dp.o(37). The card body places thirteen bars with PaddingKt.m and a bitmask of 12 or 9. RoomShimmerPlaceholder pads its column with PaddingKt.k and drives node setup through Updater.a and Updater.c. From the arguments I can infer that i is a height modifier, m and k are padding overloads with defaulted parameters, o wraps a float into a Dp, and a/c create an updater and set a node property. None of that shows in the code, and every reader has to work it out again. Worse, these short names are bound to specific compiled members of the Compose libraries, so a library update could make them resolve to something else or not at all, and it would be hard to notice.

The fix I prefer is one shared access point, in a core compose module, with descriptively named static methods: height_3ABfNKs, fillMaxWidth_default, fillMaxSize_default, padding_qDBjuR0_default, padding_VpY3zN4_default, Dp_constructor_impl, Updater_constructor_impl and Updater_set_impl. Each name says which Compose operation and overload it stands for. The suffix keeps the exact overload recognisable, since padding has several shapes with different argument meanings. I could rename the calls locally in each file, but that copies the same mapping into every screen. A single class keeps the binding in one place, so a library update means checking one file.

The main risk is changing behaviour by accident, so each call keeps its arguments in order. The padding default masks carry real meaning. For end-aligned bars, 12 leaves end and bottom at their defaults, so only the start inset and the 8 dp top spacing apply. For start-aligned bars, 9 leaves start and bottom defaulted, so the end inset applies. For the column, mask 2 on the horizontal/vertical overload defaults the vertical part and keeps 8 dp horizontal. The casts stay as written, (float) longInset and (float) 134, alongside the integer literals 37, 260, 176, 108, 136 and 268. Swapping a start and end argument, or pairing a mask with the wrong overload, would silently move the bars. The theme colour choice per bar, card shimmer colour for end bars and plain shimmer colour for start bars, also stays untouched.

The node setup keeps its order. I create the updater from composer2, set the measure policy, then the composition locals, then the composite key hash only on insertion or mismatch, then the modifier. Only the way the updater is obtained and written changes. The spacer keeps its 8 dp height and the flag 6.

The same mapping belongs in the other Compose screens that use these names. CompanyReviewListingFiltersOverlayFragmentKt needs Arrangement.INSTANCE.m turned into a spacedBy entry point. OtpHelpScreenKt needs the four-sided padding overload plus the inset arithmetic wrapped in Dp_constructor_impl. OtherProjectCardKt needs Dp.of. Each file needs the new import. I still need to check whether the Dp import in this file is used anywhere else, or whether it becomes unused.

A test should check that the layout is unchanged. A screenshot or layout test of the shimmer should assert a 37 dp bar height, the 8 dp spacer and column padding, and the bar widths on a fixed-width column, such as a 192 dp start inset leaving roughly 168 dp on a 360 dp column. Small unit tests on the helpers themselves would check that each padding overload applies its mask to the intended sides.